When a manhunt game is stopped, removing the tracking compasses from hunters' inventories shifts every later item into earlier slots. Items end up in the wrong places, including hotbar positions. The compasses should be removed and every other item should stay in the slot it was in.

In StopCommand, each hunter's inventory is rebuilt by streaming getContents(), filtering out any item whose first lore line, with colour stripped, starts with "Pointing to", and passing the result to setContents(). Filtering shortens the array, so everything after a removed compass moves down one index. Empty slots are kept as null, but that does not prevent the shift. The trailing slots then come back as null, and other items land where the compass used to be.

Instead of dropping elements, I map each tracking compass to null and return all other items unchanged. The array keeps its length and indices, and the compass's slot is simply emptied. Ordinary compasses without that lore still pass through. The existing test for carol needs updating: after stopping, her slots should read 4 BREAD, then null where the tracker was, then her plain 1 COMPASS in its original third slot.